In the event condition check, the INVASIVEDESC and INFECTCOUNUM cases use throwaway local names such as data1, data2, num and num2. That makes it hard to see which evolution value or count each condition tests, and data1 and data2 are easily confused with the event data object. The locals should say what they hold, and event triggering must behave exactly as it does now.

In INVASIVEDESC the code reads GameHandle.evolutHandle.invasiveValue into data1 and destructivesValue into data2. It fires the event only when data1 lies within getCond1Value1 to getCond1Value2 and data2 lies within getCond2Value1 to getCond2Value2, with both bounds inclusive. In INFECTCOUNUM, num is the size of infectedCounList plus the size of deathCounList, and num2 is destructivesValue again. That case checks num only against a lower bound, getCond1Value1, and checks num2 against both cond2 bounds. The name data1 sits right next to the parameter data, so it reads like something taken from the event record. It is actually global evolution state.

This is only a rename: invasive and destructive, then countryNum and destructiveValue. Nothing is hoisted or shared between the cases, no condition is rewritten and every comparison stays the same. The two cases declare these locals in one switch scope, so the new names must not collide, and they don't. Nothing outside these locals refers to them, so no other code changes. Existing event tests should still pass unchanged. If any are added, they should check the inclusive bounds on both cases, and check that INFECTCOUNUM has no upper limit on countryNum.